The generated binding classes wire their click handlers through `com.drake.engine.databinding.c_2.I`, a name that tells a reader nothing. The click wiring should go through a readably named helper in every binding class, so people can understand and maintain it. What each binding does at runtime should stay the same.

In ActivityBindDigitalWalletBindingImpl, executeBindings reads mV, and when the 0x3 mask hits it calls c_2.I on btnDigitalBind, flDigitalWalletType and tvPaste, passing the activity through, possibly null. The call site gives no hint that c_2.I attaches a click listener. The same unclear name shows up in many other binding classes. So I am pointing every call site at DataBindingComponent.setClickListener in the same package, with the same arguments in the same order.

I am writing the fully qualified name rather than adding an import. Some of these files already import androidx.databinding.DataBindingComponent, and a short name would clash there. Where a file imported c_2 only for these calls, that import goes away. The dirty-flag checks stay exactly as they are, and so does the null pass-through. A test should pin down two things. After setV with an activity, clicking each of the three views should reach that activity. After setV(null), the views should be set up the same way the old helper did it. The helper's null handling probably still needs a look.